In BQMMEditView's text-change handling, the slice of newly inserted text is held in a variable called `text0`. The name says nothing about what it holds. It sits next to `text` and could be misread as the whole buffer. Rename it so the emoji-parsing block reads clearly, with no change in behavior.

When `lengthAfter` is nonzero, the handler takes `text.subSequence(start, start + lengthAfter)`, which is exactly the characters just inserted. It extracts emoji codes from that slice and matches them through `EmojiManager`. It then clears old spans in the range and splits the same slice with `EmojiParser.splitWithEmojis`, walking `offset` from `start`. The slice is called `text0`. That name hides the fact that it covers only the inserted range, while `offset` arithmetic and span placement depend on exactly that. A reader could easily mistake it for the full `text`.

I'm renaming it to `insertedText` at its declaration and at both places it is used. Adding a comment instead would leave the vague name at every call site, so the rename is the better fix. This is purely a local rename. Nothing outside the method refers to the variable, so nothing else has to change, and existing tests should pass unchanged with no new tests needed.